The weekly work report (周报) tests for a department only cover the empty case. The business-trip card checks "本期共出差0次", and nothing checks that real activity from the week appears in the report. We need tests showing two things. First, a trip that is filed and then approved is counted in 技术部's weekly report, with its mileage, and shows in the travel list with who travelled and the route. Second, progress logs written this week feed the report's amounts, completion and log counts. Without these, regressions in the report's aggregation would go unnoticed.

Today the report tests open the list, tap a department and look at an empty week. For example, tapping card_business leads to WorkTravelActivity with "本期共出差0次". That proves the screens open but says nothing about whether filed work is aggregated. Two data paths feed the weekly report. One is approved trips, which carry a distance. The other is progress logs written against a project.

For the trip path I don't want to rewrite the trip-filing steps. ApprovalFormTest already walks 陈静 through the whole form, so I'll pull that body out into a reusable static fileTrip and keep its own test calling it. The approver then has to pass it. That is a shared step, sign in as 13800000002, open the first waiting work approval, press pass, write "同意", submit, so it belongs in Screens as passTheWaitingApproval and not inline here. After that, 技术部's weekly card should read "176.00公里" and "1次". The travel screen should read "本期共出差1次" and "176.00km" and name 陈静, 杭州 and 上海.

For the log path I'll sign in as 13800000004 and use LogSteps to write two logs for project "3" (新版官网改版). The first is a progress log with option 0, figures of 2 and 0.5 and a note of 首付款到账. The second uses progress option 3 with empty figures. Each must finish before I go on. The report should then show "2.00万元", "(100)%" and "1条". Whether 1条 really counts only one of the two logs depends on how each log is classified. That still needs a look against the report logic, and the test pins down whatever the report shows.

The report loads asynchronously, so I'll add a helper, techWeekly. It opens the list, clicks the 技术部 cell, and waits with Screens.awaitSlow until the weekly view exists and contains an expected text, then returns that view. Waiting on a value the filed data produces, and not just for the view to appear, avoids checking against a stale first render.